The QR scan test opens the scan dialog on its own and then polls the view model's number list. It never goes through the path a user takes, which is the My Numbers screen, then "내 번호 추가", then "QR 코드 스캔". So it can pass while the real entry point is broken, and it never checks that the scanned sets show up on screen. The test should drive the actual chooser, wait for the dialog to close and the records to appear, and check the rendered list as well as the saved numbers and round.

Right now scanningATicketAddsItsSetsAndClosesTheDialog calls showDialog() to mount QrScanDialog with a fresh GeneratorViewModel. It waits for the dialog to close. Then a hand-written loop sleeps and calls waitForIdle until vm.numberList reaches two entries. Each entry is cast to UserLottoResponse to read its content. None of this touches the chooser that real users open the dialog from, so a broken route or button would go unnoticed. The polling loop is also fragile and repeats what compose.waitUntil already does.

I want the test to start from navigation instead. It sets MainActivity.pendingRoute to "my_numbers", waits for the screen's description text, taps "내 번호 추가", then taps "QR 코드 스캔". The camera is still faked through cameraSees with the same ticket URL, and the camera permission is still granted. After the dialog text disappears, I wait with compose.waitUntil until myRecords() has two entries. Then I wait for "완료된 이전 회차" so I know the list has actually rendered those records. I probably need to confirm that myRecords() exists in the test base and returns typed records, because the UserLottoResponse cast and import go away. The test is renamed to say it scans from the chooser.

The assertions stay the same. The two sets, sorted by first number, must be 1–6 and 7,14,21,28,35,42, and both must carry round 1150. One edge case: the heading only appears once the records are grouped as past rounds, so waiting for it also pins the UI side.